The me screen opens the user info form in edit mode by passing the bare number 2 in two places: the edit action and the add-summary link. Nobody reading it can tell what 2 means. The calls should state the edit intent by name, so they stay correct and readable if the mode values ever change.

In MeFragment, two methods build a UserInfoFragment through its Builder and call formMode(2). One of them is onSummaryActionClick; a comment on the other says it makes the same call as the add-summary link. The integer's meaning lives only inside UserInfoFragment, so these callers depend on a number that fits that fragment's internal switch by coincidence. I want to give the edit mode a named constant on UserInfoFragment, FORM_MODE_EDIT, and have both call sites use it. An enum would be tidier, but formMode takes an int today and other callers probably pass ints too, so a constant changes the least.

The constant must keep the value 2. Otherwise these screens quietly open in a different mode. Other places that pass raw form-mode numbers, and the fragment's own comparisons, need a look so they use the same names. The old comment that mentions "form mode 2" should say edit mode instead. A test should check that both entry points build a UserInfoFragment whose form mode equals FORM_MODE_EDIT, and that its value stays 2.